The iOS battery status code writes its one-time diagnostic messages, such as first failure, missing battery view hook, install failure and unreadable low threshold, from inline blocks passed to the once-only logger. Java-side dispatchers cannot call those messages directly. The same applies to the sibling iOS status-bar pieces, which handle Wi-Fi and mobile extras, icon order and slot layout. I want each of these messages callable as a plain static entry point from Java. Wording, log levels and once-only behaviour must stay exactly as they are, so that existing diagnostics and anything that reads them keep working.

Today IosBatteryV2 builds each one-time log message inside the lambda it hands to logOnce.once. The lambda calls DuoLog.warn, DuoLog.writeLine or DuoLog.error directly, using captured values: the raw failure reason, the caught Throwable, or the LowThreshold returned by IosMapping.lowThreshold. Code written in Java has no stable, nameable way to produce those same lines. It would have to duplicate the strings, and the copies would drift.

I plan to move each message body into a small @JvmStatic function on the object: logFirstFailure, logNoBatteryHook, logInstallFailure and logUnreadableLowThreshold. Each lambda then just calls its function. The logOnce keys stay where they are, so the once-only guarantees don't move. Each function is an expression body that returns whatever the DuoLog call returns, declared as Any, so the block passed to logOnce.once keeps the same shape. I'm not rewriting the message text. For example, logFirstFailure still receives the raw reason, not the whitespace-collapsed, 120-character firstFailure token stored just before it. The install-failure message still names only the throwable's simple class name. The low-threshold message still interpolates threshold.value.

The same extraction has to happen in IosExtras, IosIconOrder and IosSlotLayout, and some supporting changes may come with it. Slot probably needs wider visibility because a helper takes it as a parameter. The icon-manager count in IosIconOrder may need to become a shared mutable reference so its helper can receive it. The other call sites in those files still need a look. A test should pin down the exact text and level of each battery message through the new entry points. It should also check that logOnce still emits each key only once, and that firstFailure is still sanitized independently of what gets logged.